The small-shop fragment does not build against the standard androidx fragment and RecyclerView libraries. Its goods-picker button and its list's click listener use method and class names that are not part of the public API. It should compile, open the goods selection dialog when tapped, and handle row clicks, so the small-shop flow can be run and tested.

In `onNoDoubleClick`, the fragment builds a `SmallShopGoodsSelectDialog` from `selectableGoods` and begins a transaction on the activity's support fragment manager. It then calls `ft.e(dialog, "SmallShopGoodsSelectDialog")` and `ft.j()`. Those names are unclear and do not match `FragmentTransaction`'s public methods. The intent is plainly to add the dialog under that tag and then commit, so I use `add` and `commit`. Switching to `dialog.show(...)` would also work, but I keep the same two steps so behaviour and the tag stay exactly as they are. The `MultiTypeAdapter.OnItemClickListener` overrides type their holder as `RecyclerView.d0`. That is not a RecyclerView type, so `@Override` cannot bind. Both `onItemClick` and `onItemLongClick` need `RecyclerView.ViewHolder`. Their bodies, including the click-time read from the adapter, stay untouched.

The same odd names probably appear in other files and still need a look. A Robolectric test should open the small shop, tap the picker and find a `SmallShopGoodsSelectDialog` under that tag in the host's fragment manager. It should also check that tapping a row after a refresh acts on the row actually shown.